StyledTextPaint's setters for blend mode, brush, draw style, shadow and text decoration are hard to read. They reach the Compose paint and the style values through one-letter members such as f, k, j, i, b and c on the paint delegate, a through e on Stroke, Shadow and SolidColor, and a on TextDecoration. The comments then have to explain which letter means what. I want these call sites to read in terms of what they touch: the blend mode, style, stroke join and cap, the framework paint, the shader, raw colors, shadow offset and blur radius, and the decoration mask. Behaviour must stay exactly the same.

Today StyledTextPaint goes through a set of short accessor and extension names that say nothing about their purpose. The blend mode is pushed with getPaintDelegate().f(...). The stroke style is set with k(1). Join and cap go through j and i. The android.graphics.Paint under the Compose paint is reached as delegate.b, and the shader is stored through delegate.c. On the value side, a solid color's raw value is brush.a. A Stroke exposes b, c, d and e for width, miter, cap and join. A Shadow exposes a, b and c for raw color, offset and blur radius, Shadow.None is N_2.d, and a TextDecoration's mask is a. The code works, but several comments in this file only exist to decode these letters, for example "the field a and alpha" or "its e and d values". That is a sign the names are the real problem.

The helper file that defines these members is being reworked, so my edits here follow its new names. The paint-side setters become setBlendMode, setStyle, setStrokeJoin and setStrokeCap, and the underlying paint becomes frameworkPaint. SolidColor and Shadow get a rawColor property. The sized shader call becomes createShader. Where a member merely renamed a library property, the helper drops it, so I use the library names directly: Stroke's width, miter, join and cap; Shadow's offset, blurRadius and None; TextDecoration's mask; AndroidPaint's shader. I considered keeping the old short aliases next to new names. I am not doing that, because two spellings for the same thing would keep the confusion alive and the comments would drift again.

The semantics must not move at all. setBlendMode still compares with J_2.k before pushing. The Q_2 branch still passes the raw color and alpha to x3.a_2.o0, then setColorLong. The shader branch still stores shaderState as a deferred mode-0 action and pushes the possibly-null shader to both the delegate's shader and the framework paint. The stroke branch keeps its order: style 1, then width, miter, join, cap, then clearing the path effect. I have to be careful that join still takes what was e and cap what was d. Swapping those would compile only if the types lined up. Here StrokeJoin and StrokeCap differ, so a mix-up would fail to build rather than misbehave. The shadow branch still maps a zero blur radius to Float.MIN_VALUE. The decoration checks still test bit 1 for underline and bit 2 for strike-through against the mask.

Other places move along with this. DeferredAction's mode 0 must call createShader on the brush, and its header comment should say so. The comments in this file that name the old letters get rewritten in terms of the new names: the raw color, createShader, the delegate's shader and frameworkPaint, and join and cap. The rest of the project probably has other callers of the removed short members. I still need to search for them, because anything left on the old names will stop compiling once the helper drops them. The remaining opaque calls in this file, such as Z.c_2.d/e, J_2.x and H.d_2.D, are outside this rename, and I leave them as they are.

One small point is the shader property. The old helper wrapped AndroidPaint.shader in a c property. Writing shaderDelegate.shader now assigns the library property directly, so there is no wrapper left to sidestep. The framework paint is still set explicitly afterwards, as before.

A test should pin down that behaviour is unchanged. A solid-color brush sets the expected color long. A Stroke draw style yields STROKE style with matching width, miter, join and cap and a null path effect. Shadow.None clears the shadow layer, and a zero blur radius keeps a layer with radius Float.MIN_VALUE. Decoration masks 1, 2 and 3 produce the matching underline and strike-through flags.